The coroutine that opens a stream to zipUri is written against short, unclear names for its base class, its suspended marker and its result check. That makes it hard to read and out of step with how the other coroutine bodies are being written. It should use the standard Kotlin coroutine runtime names while keeping the same behaviour.

OpenStreamSuspendLambda extends mn.i_2 and implements a raw Function2. In invokeSuspend it reads ln.a_2.COROUTINE_SUSPENDED and calls u9.b_2.H(result) before doing any work. From how they are used, these are probably SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I am switching to those real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am also typing the interface as Function2<Object, Object, Object> rather than leaving it raw. Another approach would be to leave the names alone and only add comments, but that keeps the type unclear. PhotoFileCreator and ShowErrorMessageCoroutine are getting the same rename, so doing it here keeps them consistent.

The behaviour stays the same. Variant 0 returns openOutputStream(zipUri), any other variant returns openInputStream(zipUri), and the caller still closes the stream. The unused suspended local stays. I still need to check that the create and invoke overrides compile against the generic Function2 and the SuspendLambda signatures. A test should confirm three things: each variant returns the matching stream for zipUri, a failed result is rethrown by throwOnFailure before the resolver is touched, and the catch block still handles that failure as it did before.